The model mappers name their parameters with single letters: `t` for the input to `transform` and `v` for the input to `reverse`. In `PendingTripModelMapper.reverse` this means a long run of `v.getX()` calls. A reader has to look back at the signature to learn that `v` is a `PendingTrip`. The same pattern appears in the other mappers, such as the past-trip, payment-recommended and ancillary-charges mappers. The wanted outcome is that every parameter is named for the type it holds, so the mappers read clearly on their own. The fields that are mapped, the "-" fallbacks and the date formatting must stay exactly as they are.

In `PendingTripModelMapper`, `reverse(PendingTrip v)` builds a `PendingTripModel`. It copies the booking, branch, route, trip, tenant and id fields straight across. If the truck is empty, it sets the truck to "-". If the vehicle provider is empty, it also sets that to "-". It formats the saved date with `sdf` and runs the scheduled time through `DateUtils.convertToHumanDateTime`. `transform(PendingTripModel t)` just returns null. The logic is fine. The problem is readability. The parameters `t` and `v` say nothing, and `v` appears more than twenty times in one method, so a reader has to keep checking the signature to know what it is.

These names probably come from the abstract `Mapper<T, V>` type parameters. That explains the letters, but it gives the implementations no good reason to keep them. A Java override may use different parameter names from the method it overrides, so I can rename the parameters locally without touching `Mapper` or anything that calls it. I will name each parameter after its type, in camelCase: `pendingTripModel` for `transform` and `pendingTrip` for `reverse`.

One name clashes. In `reverse`, the local variable that is being built is already called `pendingTripModel`. That is the same name I want for `transform`'s parameter, but the two live in different methods, so there is no shadowing. Inside `reverse` the parameter becomes `pendingTrip`, which is different from the local, so every read has to change from `v.` to `pendingTrip.` and every write stays on `pendingTripModel.`. The real risk here is a typo that turns a source read into a read from the model being built. I will check each getter call to make sure it reads from `pendingTrip`.

Nothing about behaviour should change. The fallback conditions must keep their current form: `UIUtils.isEmpty(...) ? "-" : value` for the truck and the negated version for the vehicle provider. The saved date still has to be non-null, because `sdf.format` is called on it directly. I will not reorder the calls or tidy up the ternaries in the same pass, because that would mix a rename with something that could change behaviour. The existing comments describe the behaviour, not the parameter names, so they can stay as they are.

The same rename goes into the sibling mappers so the package stays consistent. In `PastTripModelMapper` the parameters become `pastTripModel` and `pastTrip`. In `PaymentRecommendedModelMapper`, `transform` takes `paymentRecommended`. In `PostAncillaryChargesModelMapper` the parameters become `postAncillaryCharges` and `postAncillaryChargesModel`. That last one needs care. Its `reverse` already has a local named `postAncillaryCharges`, and that name is only free for the parameter in `transform`, not in `reverse`. Other mappers probably follow the same pattern and need the same check for clashes with locals.

No new tests are needed just for the rename. The existing mapper tests, if there are any, should pass unchanged. A useful test would call `reverse` with a populated `PendingTrip` and assert each copied field. It should also cover an empty truck and an empty vehicle provider, checking that both come out as "-". That would catch any getter that was wired to the wrong object during the rename.